When a new Crazy 8s game in a match starts, the stock pile still holds cards from the previous game. The dealt first card also ends up both on the discard top and in the discard pile. Each game should begin with a stock of exactly the undealt cards and an empty discard pile under the dealt top. Without that, card counts and hand scoring go wrong across a match.

In gameStarted, the fresh stock is added to model.getStockPile() with addAll, but the pile is never emptied first. In a match of several games, the leftover cards from the last game stay underneath and the deck grows. Then executeCardActions(model.getDiscardTop(), null) moves the old top into the discard pile before applying the new one. At game start the old top is the dealt card itself, so the same card is both the top and in the pile. The pile also keeps whatever the previous game discarded.

Changing executeCardActions to skip that move at start would add a special case to the normal play path. Instead I clear the stock before addAll, and I clear the discard pile right after the initial executeCardActions call. The direction and current-player logic that follows stays as it is. I also update the doc comment on executeCardActions. A test should play a full robot match and check, for every game, that the stock, discard pile and hands add up to one deck.